The live-video screen still reads school code, class code, user ID, class name and user type from the account preferences object. Other screens are moving to reading these through the app context. This screen should read them the same way, so every screen sees the same cached account values.

Right now `YouErRealVideoPlayAct` calls `AccountCache.getSchoolCode`, `getClassCode`, `getUserId` and `getClassName` with `getAccountPrefs()` during setup. Later it calls `getUserType(getAccountPrefs())` to decide whether user type 5 needs its `gradeCode` derived from `classId` and the grade list. Screens like `SendChildTaskAct`, `YouErGrowPathPublishAct` and `YouErClassPhotoPublishAct` are switching the same `AccountCache` calls to take `mAppContext`. Keeping the prefs path here would leave this screen out of line, and it could read values that differ from the rest of the app.

I'll pass `mAppContext` to each of these five `AccountCache` calls and leave the control flow as it is. The empty-class-name title fallback and the type-5 `gradeCode` override keep their conditions. I should check that `mAppContext` is already set when these run, and that the context-based getters return the same keys and defaults as the prefs versions, especially for an empty class name. A test should show that a stored type-5 user still gets `gradeCode` from `AppUtil.getDefaultGradeCode`, and that a stored class name still becomes the header title.